The internet check in the CekInternet activity works, but it is hard to read and fragile. It fetches the connectivity service through an instance lookup on the base context, and it asks for network info using bare numbers 0 and 1. A reader has to know that these stand for mobile and Wi‑Fi, and lint flags the static access. The check should read clearly and use the platform's named references for the service and the network types. It should behave exactly as it does now, with the same states and the same toast messages.

Right now isInternetOn fetches the ConnectivityManager by calling getSystemService with CONNECTIVITY_SERVICE read through getBaseContext(). That is a static constant reached through an instance, so it works only by accident of Java syntax and hides where the constant really lives. The network lookups pass literal 0 once for the mobile network and literal 1 for Wi‑Fi, twice in the first branch and once in the DISCONNECTED branch. Nothing here is broken at runtime, but the numbers have no meaning on the page and are easy to mistype.

I'll reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants have exactly those values, so the branch logic, the Toast text and the return values stay identical. I could move the whole check to getActiveNetworkInfo or to the newer network callbacks instead. That would change behaviour and the minimum API assumptions, so it belongs in a separate, deliberate change. I keep this one a pure readability fix.

One edge case I'm knowingly not touching is that the Wi‑Fi NetworkInfo is dereferenced without a null check, unlike mobile. On a device with no Wi‑Fi radio that could throw. Fixing it would alter behaviour, so it deserves its own look. A test should pin down that, with mobile CONNECTED or Wi‑Fi CONNECTING/CONNECTED, the method returns true and shows " Koneksi Internet Berhasil ". With either one DISCONNECTED and nothing connected or connecting, it should show " Anda Tidak Terhubung dengan Internet ".